The contact detail screen defines every row renderer (name parts, phonetic names, phones, emails, addresses, organization, job title, websites, note, dates) as private functions inside one large file. Its shared helpers are private too: the section header, the detail row, the empty-state row, birthday formatting, clipboard copy and the restore check. Nothing outside the file can reuse or test them. I want each field's row to be a self-contained unit that can live on its own within the module. The screen should look and behave exactly as it does now.

Right now `ContactDetailScreen` builds its lazy list by calling one private composable per field. It calls `ContactNamePrefixItem`, `ContactFirstNameItem` and so on through `ContactPhoneItem`, `ContactEmailItem`, `ContactAddressItem`, `ContactOrganizationItem`, `ContactJobTitleItem`, `ContactWebsiteItem`, `ContactNoteItem` and `ContactDateItem`. Each gets one value plus the `Context`. The conditions around them stay the same. A name or phonetic item is emitted only when its value is non-null. Phones and emails fall back to an empty-state item when the list is empty. Dates are sorted by `type` before being listed. All the building blocks they lean on are `private`: `SectionHeader`, `DetailItem`, `EmptyStateItem`, `formatBirthdayDate`, `copyToClipboard` and `checkAndRestore`. That keeps everything locked inside this one file.

The need is structural rather than a bug. I want the rows as separate units I can move out of this file and reason about on their own. While the helpers are file-private, any row living elsewhere cannot draw the shared row layout or the header. It cannot copy to the clipboard or format a birthday either. So the first step is widening those helpers to `internal`. That gives the rest of the module access without exposing them beyond it. Making them public would be broader than anything here calls for.

On the call side, the screen stops calling private composables and instead constructs a row object and invokes it in the item scope. Single-value rows are invoked with the `LazyItemScope` as receiver, either via `with(...) { Content() }` or by calling the object with `this`. List rows receive the whole list plus the context, and are invoked with the scope and the `index` from `items(size)`. Some of the new type names, such as `ContactDetailAddressItem12` or `ContactDetailWebsiteItem16`, have numeric suffixes whose meaning is unclear to me. I accept them as they are. Passing the list rather than the element keeps each row responsible for its own lookup.

For dates I must hand over `sortedDateEntries`, not the raw `dateEntries`. Otherwise the index no longer matches the displayed order. The same care applies to phones, emails, addresses and websites: the list given must be the one whose `size` drives `items`. The local `phone`, `email`, `address`, `website` and `dateEntry` vals inside those lambdas go unused once the rows look elements up themselves. I can tidy them later.

`copyToClipboard(context, text)` becomes a `Context` extension, `context.copyToClipboard(text)`, which reads more naturally from the row code. The body keeps the same "Contact Detail" clip label. Every existing call site in the project needs updating to the receiver form, and I still need to look for any I have not touched. `checkAndRestore` also becomes `internal` with its parameter list intact, so its callers keep working unchanged. Other screens are going through a similar split at the same time, for example the message thread body now taking an `onRestoreClick` callback. That makes consistent visibility for shared restore helpers useful.

For tests, the main thing to pin down is that nothing visible changes. Each present field produces exactly one row with the same label and value. Absent fields produce none, and empty phone and email lists still show their empty state. Dates appear in `type` order. Tapping a row still copies its value. Since `formatBirthdayDate` is now reachable from a unit test, I'd cover its documented inputs directly. These include the year-less "--03-15" form, the compact eight-digit and four-digit forms, and the rule that unrecognised input comes back unchanged.